Two PM10 device commands send wrong bytes. The time-sync command splits milliseconds at the wrong bit, so the high part is wrong and bit 7 is lost. The settings command always sends 0x01 for the averaging minutes, max minutes and mark times, whatever values the caller passes. Both commands should carry the real values so the device gets the correct time and configuration.

In the time command, cmd[7] takes the low 7 bits of the millisecond value (masked with 0x7F), and cmd[8] takes millis shifted right by 8. With a 7-bit payload per byte, the split has to happen at bit 7. Shifting by 8 drops bit 7 entirely and puts the remaining bits in the wrong place. The comment's own example shows the mismatch: 300 is 0x12C, so the low byte is 0x2C and the high part is 300 >> 7 = 2, not 1. I shift by 7 and fix the comment to say bits 7 and up and 0x02. Both bytes stay masked with 0x7F. The maximum value, 999 >> 7 = 7, fits easily. The checksum in cmd[9] is still computed over the whole array afterwards, so it picks up the corrected byte with no extra work.

In the settings command, cmd[2] through cmd[4] are hard-coded to 0x01, while volume is already cast from its parameter. I write minuteAvr, minuteMax and markTimes the same way, as plain byte casts. Values above 127 would probably break the 7-bit framing, so it is worth checking whether callers clamp them. A test should check that 300 ms encodes to 0x2C, 0x02, and that distinct settings values show up in bytes 2 through 4 with a checksum that matches.